The validator and unit-type defaults in ExpressionDefaults3 no longer fit the types they are built from. The solid-background validator wrapper no longer takes a type argument. The density-unit check is also expected to come from the shared validation kinds rather than a separate validator instance. The defaults object needs to build against these again. Its defaults must stay the same: DP units and the density-unit check.

Today `validator` is built as `TdWrapper<Double>(SolidBackground())`. TdWrapper is now a plain, non-generic class that holds a Hashable delegate, so the explicit `<Double>` argument cannot compile. I drop the type argument and pass the SolidBackground straight through. That probably means SolidBackground has to be a Hashable, which I still need to check. The other default, `unitType`, calls `TypeHelper.from(DensityUnit.DP, UnitTypeValidator.instance)`. I switch its check to `ArrayKind.IS_DENSITY_UNIT` so it uses the same validation kind as the rest of the code. DP stays the default. I also reword the doc comment so it no longer names UnitTypeValidator.

I need to look for other callers of `UnitTypeValidator.instance` and of TdWrapper with a type argument, because they break the same way. I also need to confirm that TypeHelper.from has an overload that takes an ArrayKind. A test should check three things. `unitType` still defaults to DP. It still accepts every DensityUnit value and rejects anything else. `validator` still wraps a SolidBackground as its delegate.